The tagged logging helper that pairing, transfer, update and connectivity code calls is named `Logger2`. That name says nothing about what it does and reads like a leftover duplicate. We want every call site to use a name that says it logs tagged messages, `TaggedLogger`, and to keep logging exactly as it is today. Same tags, same format strings, same arguments. Nothing the app records should change.

In FallbackPairingCallback, `onPeripheral` calls `Logger2.log` in three places. The first logs "Connected Successfully to %1$s" under the "Pairing" tag when the result code is 0 and the peripheral has device information. The other two log "Connection Failed (%1$s) - ErrorInfo (%2$s)" with `LogUtils.describePeripheral(peripheral)` and a formatted error string. None of this is broken. The need is only that the helper is getting a clearer name, `TaggedLogger` in `app.logging`, so every caller has to follow the new name.

For this file that means changing the import and the three call sites. The tag, format string and argument lists stay the same, and so do the analytics calls and the control flow around them. I could leave the old name in place as an alias, and one other file already imports the logger under an alias (`as Logger`). But keeping `Logger2` alive would defeat the point of renaming it, so I am changing imports and calls across the codebase directly. That other file keeps its `Logger` alias and only its import target changes.

Other callers need the same edit: the scan timeout task, the disconnect and end-transfer callbacks, ConnectivityError, the pairing view model and fragments, the sleep and reminder code, and probably more. Anything still referencing `Logger2` after the rename will fail to compile, and a project-wide search should find every remaining reference. A test, if one is written, should check that a failed pairing still emits the same "Pairing" tag and message text through the renamed logger.